The instrumented tests each find the dialog a screen is showing in their own way. There is one helper in the merchant test support class, one on SignedIn, and a hand-written fragment loop in the collect-payment test. The helpers differ in which dialog type they accept and in when they treat the dialog as ready. Tests written this way are hard to read and easy to break. I want one shared way to wait for a dialog of a named type on an activity, used by every test that needs a dialog, so that each test states exactly which dialog it expects.

Right now MerchTestSupport.dialog(FragmentActivity) waits until the support fragment manager holds a CommDialog that is added, and returns it. CollectPaymentTest has its own loop inside until("trade refused") that looks for a CommDialog whose getView() is non-null. Several other tests call SignedIn.dialog(activity). I'd have to check what type that returns. AccountBookTest uses it for the refund password prompt, which is really a SetViewDialog, and also for the date picker, which is a CommDialog. So at those call sites the type the test expects is not stated. dialogMessage and clickDialog build on the merchant helper.

I'll put one helper in AppTestSupport that takes the activity and the dialog class and uses its waitFor. Every call site then names CommDialog or SetViewDialog. That is better than keeping a CommDialog-only helper beside a second untyped one. It also means a test that opens the wrong dialog fails in the wait, instead of failing later when findViewById returns null. Once no caller is left, I'll delete the merchant helper and the inline loop, along with the Fragment imports they needed. SignedIn.dialog probably goes as well.

The ready condition matters. The two existing checks differ: one uses isAdded, the other uses a non-null view. Every caller goes straight to getView(), so the shared helper should not return until the view exists. When more than one match is present, both loops keep the last one they see, and I'll keep that. The tests to run are the updated ones: fund pack, collect payment, account book refund and D0 opening. Each should still reach its dialog and tap confirm or fill in the password as before.